The order API helper fills the "region" field of outgoing product/order JSON through an older RegionHelper call. RegionHelper now exposes the region differently, so this class no longer fits it. The region value sent should come from the current accessor so order requests keep carrying a correct region.

OrderApiHelper builds two JSON payloads that both set "region". The first sets it after adding "pro_id" if it is missing. The second sets it alongside language, provider_type "1" and device "app", then calls addTrackInfo. Both read the value through the static RegionHelper.getRegion(). RegionHelper is now used as a singleton reached through INSTANCE, probably because it is written in Kotlin, and it exposes getRegionCode() as its accessor. So this Java caller needs to go through RegionHelper.INSTANCE.getRegionCode(). I keep the JSON key and the rest of each payload as they are and change only where the value comes from.

Adding a static shim on RegionHelper would avoid touching callers, but updating both call sites here is simpler and keeps one accessor. I still need to check that getRegionCode returns the same format the backend expects, and whether other callers of getRegion exist elsewhere in the project. A test should check that both payloads contain "region" equal to getRegionCode's value.